Stored watch progress for topic videos is fragile. If the server returns a watched time that is not a whole number of seconds, such as "12.5" or an empty string, the YouTube or Vimeo player can fail to start or resume. Such a value should be read as the whole seconds it holds, or as zero when it is empty, and the video should keep playing. Also, when a video is opened from a bookmark and it is not the last one in the topic, its watched time is not kept on that video when the user picks another. That position should stay on the bookmarked video.

The chapter video screen resumes each video from progress stored per video id. The reading path probably parses that stored string strictly as an integer, so "12.5" or "" throws and the player never gets a start position. Rather than require the server to always send clean integers, I want the client to be lenient: take the whole-second part of a fractional value and treat an empty value as zero. For "12.5" the YouTube player should seek to 12000 ms, not 12500 and not zero, so a test can pin that exact number. The Vimeo path needs the same handling, because both players read from the same progress map.

The second problem is where a watched time is saved when the user switches videos. When the screen is opened from a bookmark with a Video_Id, the fragment probably keeps track of the "current" video differently from a normal chapter tap. It may default to the last row, so the position gets saved under the wrong id. The fix should make the bookmarked id the current video from the start. Then picking another row saves the position under that id, which here is 101. I will check how the current id is set on the bookmark path and the normal path, so both go through one place.

For tests, I will seed progress with "12.5" for 101 and empty strings for 102 and 104. Then I check that the YouTube player sits at 12000 ms, that tapping the second row loads Vimeo video 100000102, and that going back and opening another chapter's learn view leaves the Vimeo player at 0 seconds instead of failing. For the bookmark case, I will launch HomeActivity with the Videos extras for video 101, seek to 90000 ms, and pick the second row. Stored progress for 101 should then be "90", and 103 should have no entry. That second check shows nothing was written to a different video.